The question-prompt back-press callback extends an unclear base class, d.p_2, and overrides a method named a(). That hides the fact that it is an ordinary back-press handler. It should read as a normal AndroidX back-press callback, and its behaviour should stay exactly the same: kind 0 logs, and every other kind does nothing.

Right now QuestionBackPressedCallback extends d.p_2 and overrides a(). In that override it copies kind into a local, and when the value is 0 it logs "handleOnBackPressed: password question" under the "onBackPressedDispatcher" tag. For any other kind it does nothing. The log text already names handleOnBackPressed, so this is clearly meant to be an OnBackPressedCallback. I'll extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(). I'll also drop the local and test this.kind directly. Adding a wrapper around the unclear base would keep the confusing name around, so I'm not doing that.

The sibling BackPressedCallback is getting the same treatment. It also moves from d.p_2 to OnBackPressedCallback and uses NavHostFragment.findNavController(...).popBackStack() for the password-reset case. Whatever registers these callbacks probably still needs a look, to make sure it hands them to an OnBackPressedDispatcher that accepts the AndroidX type. The constructor's enabled flag presumably still has to reach the super constructor. A test should check two things: kind 0 logs exactly once on back press, and a non-zero kind produces no log and no side effect.